The KYC personal-info screens no longer line up with the shared base activity and view model. They still use the old names for the global config helper and for moving on to the next step. NDIDPersonalInfoActivity needs to use the current base API, so that a successful or "REJECTED" submission advances the flow the same way the other KYC pages do.

Right now NDIDPersonalInfoActivity gives the form its config through `globalConfigUtil`. After a successful submit it calls `nextProcess(hasPrevious = fullStack.size > 1)`, and a failure whose message is "REJECTED" does the same. Other failures show a CommonPopup. The shared base activity now offers `globalConfigUtils` and a single `submitSuccess()` completion call, and its siblings move over together: the DOPA, PH card, second-info and landing pages, and BasePersonalInfoActivity itself, where `finishProcess()` turns into `submitSuccess()`. So this file has to follow them or it stops compiling against the base. I use `submitSuccess()` and not some other helper the code suggests so that every page ends a step the same way.

Dropping the explicit `hasPrevious` argument means the stack-size check probably lives inside `submitSuccess()` now. The comment about a previous step existing only when the stack holds more than one entry needs a look, since it may be stale. I keep the "REJECTED" path treated as success and leave the popup for other failures as it is. A test should pin that both success and a "REJECTED" failure advance the flow, that other failures show the popup, and that the form gets the config helper before its items are built.